The view models in the app's red-envelope hall, mission list, prop shop, beginner-task screen and others each put their network calls on the right threads through a scheduling helper that lives in the app's own package. The mvvmhabit framework the app already depends on offers the same scheduling transformer. Keeping a second copy means two helpers to maintain, and they can quietly drift apart. The red hall screen and the other view models should use the framework's helper. Loading, opening and receiving envelopes, ad clicks and the other requests must behave exactly as before.

Right now RedHallViewModel imports RxSchedulers from the app's own package. Every request goes through compose(RxSchedulers.schedulersTransformer()) before subscribe: loadData's GetRedHall call, openRed's GetRedBagTip, receive's ReceiveRedenvelopes, and clickAvd's AvdClick. MissionViewModel, SaleViewModel and PlaySprogViewModel follow the same pattern, probably along with more view models in the project. The app already pulls in me.goldze.mvvmhabit, for example SingleLiveEvent in the imports, and that library offers RxUtils.schedulersTransformer() for the same job. There is no reason to keep a duplicate.

The fix is a plain swap. The import changes to me.goldze.mvvmhabit.utils.RxUtils, and each compose call switches from RxSchedulers to RxUtils. I am keeping each call as a compose of a transformer at every site, not moving scheduling into ReportModel or a base view model. Doing it in the model layer would change what every repository method returns and touch far more code. Keeping the call site shape means the subscribe lambdas stay byte-for-byte the same: CheckResut checks, page rollback on failure, the finish-refresh and finish-loadmore events, and the handleError path.

The main risk is behaviour. I still need to compare the two transformers to confirm RxUtils.schedulersTransformer() subscribes on an I/O scheduler and observes on the Android main thread the same way RxSchedulers does. Its generic signature also has to fit these Observable types, or compose will not compile. If the local helper did anything extra, such as error mapping or a loading dialog, that would be lost silently and would need a look. Every file using RxSchedulers has to change together. Once none remain, the local class can probably be deleted. I should search the project for leftover references first.

To pin this down, a test can point the RxJava and RxAndroid scheduler hooks at trampoline or test schedulers. It should then check that loadData with a successful short page fires finishRefreshing with true and fills the list. It should also check that a failed second page rolls page back, and that receive still shows the success toast and sets sharing. The same kind of check should confirm MissionViewModel's tab-guard and page rollback behave unchanged.